Across the app, view lookups still cast the result of findViewById explicitly, for example in the voice note recorder's inflation code. These casts are redundant and draw lint warnings. Clean them up so the view-binding code is shorter and stays warning-free, with no change in behaviour.

When VoiceNoteRecorderView inflates its layout, it fetches recordButton, playButton, stopButton, seekBar and timeIndicator with findViewById and casts each result to Button, SeekBar or TextView. findViewById is probably the generic version, which infers the return type from the assignment target. If so, these casts add nothing and the linter flags them as redundant. The fields are already typed, so dropping the casts keeps the same types. A mismatched id would still fail at runtime with a ClassCastException, at the same point. The branch with no layout, which forces portrait and builds views by hand, stays as it is.

I'm doing the same sweep across the other fragments, adapters and helpers. Where a cast dropped variable, such as an unused RelativeLayout lookup, no longer needs its import, I remove that import too. One thing still needs a look: the build's compileSdk must provide the generic findViewById. There is no logic to test here. A build plus a smoke test that inflates the recorder layout and sets up its buttons and seek bar should be enough.